The view model and screen coroutines still hold their UI state through a home-grown WritableProperty wrapper, while the values they cast actually come from Compose's mutableStateOf and rememberState. These casts and field types should use Compose's own mutable state type throughout, so the code matches what the runtime hands out.

Today the VacuumViewModel branch of SuspendTask takes its payload, casts it to WritableProperty, and passes it as the target of a TransientMessageCoroutine before collecting the events flow. TransientMessageCoroutine writes the message into that target's value. Elsewhere, AnimationHelpers builds its remembered value with SnapshotStateKt.mutableStateOf and then casts it to WritableProperty. That cast only holds if the Compose state object really is one, so the local wrapper is probably a leftover name for what is actually Compose's MutableState.

I am moving everything onto androidx.compose.runtime.MutableState together: TransientMessageCoroutine's target, IndexedTask's setValue cast, ProgramOptionsPublisher's fields, SectionNavigationEffect's captured states, and the AnimationHelpers locals and return types (read-only ones become State). In this file the cast becomes MutableState<String?>, which matches the new constructor parameter of TransientMessageCoroutine. Doing it piecemeal would leave mismatched casts between files. Callers that still name WritableProperty need a search. A test should check that a transient message collected from events is written into the Compose state.